The forgot-password test starts the verification code by calling `privacyCommand` on the phone login view model directly. It skips the screen's own "获取验证码" button, so the code path a real user triggers is never exercised. Drive that step through the visible button instead.

Today the test reaches the phone-login screen through `LoginFlow.nextScreen(PhoneLoginFragment.class)`, takes its view model straight away, fills `phoneEvent` with "13800000041" and calls `phone.privacyCommand.execute()`. That invokes a view-model command by name and goes around the UI. If the "获取验证码" button is ever wired to a different command, or its binding breaks, the test would still pass. It also leans on `privacyCommand` being the code-sending step, and that name does not say so.

I keep a reference to the `PhoneLoginFragment` so I can get both its view model and its activity. Then I tap "获取验证码" with `LoginFlow.tap(phoneScreen.getActivity(), ...)`, the same helper the test already uses for "账号登录" and "忘记密码". The phone number is still set through the view model, which keeps this change narrow. The email login tests get the same treatment with `sendCodeCommand`. After the tap, `LoginFlow.enterCode` has to find the code that was sent, so the test now confirms that the button really sends one.